The bind method that writes entities into the prepared insert statements names its object parameter `o`. Every branch casts that single-letter name to SubAlbum, SearchTrendModel, Album, AlbumData, Photo, PhotoRemoteKey or LikedModel. In a method that already carries comments on parameter positions, variant selection and cast behaviour, the vague name makes the code harder to read than it should be. The sibling update bind and a few query and view-model helpers have the same kind of terse names. I want the parameter to say what it holds, with insert behaviour left exactly as it is.

Today `bind(SupportSQLiteStatement statement, Object o)` switches on `this.variant`. Each case casts `o` to the entity type for that variant and binds its fields at positions starting from 1. Variant 0 binds a SubAlbum's Id through Orders at positions 1–5. Variant 1 binds only a SearchTrendModel title. Variants 4 and 5 both hand a Photo to `bindPhoto`. Variant 6 binds a PhotoRemoteKey, taking a separate branch when prev or next is null. Every other variant falls to `default` and casts to LikedModel. The logic is fine. The only problem is that `o` tells a reader nothing, even though it is the central value of the method.

I will rename it to `entity`. That matches what the cast comment already describes, picking the entity by variant, and it is neutral across all eight branches. A type-specific name would be wrong for most of them. Narrowing the parameter type is not an option either, since the override signature is fixed by `EntityInsertionAdapter`, so `Object` stays. I also leave the local variables alone (`subAlbum`, `album`, `albumData`, `photoRemoteKey`, `likedModel`), because they are already descriptive.

For consistency, the same rename goes into the update adapter's `bind`, where `o` is cast to SubAlbum, Album, AlbumData, Photo, or PhotoDetails in its default branch. In the same pass I rename some nearby unclear names. In the view model, `searchPhotos(ser)` becomes `query`, and the quote-stripped `exe` becomes `matchQuery`. In the query task's single-album case, the cursor `q`, the result `rv` and `columnIndexOrThrow` for the ID column get clearer names. Any Kotlin caller of `searchPhotos` that passes the argument by name would break, so I need to check for named-argument use of `ser`. The other renames are parameters or locals and cannot affect callers.

Nothing about which column is bound where, which variant takes which branch, or the ClassCastException on a mismatched type changes. The existing comments stay accurate. Tests should confirm that behaviour holds. For each variant, inserting the matching entity should write the same column values as before. That includes both Photo variants, the null prev/next handling for PhotoRemoteKey, and the default LikedModel path with its 1/0 mapping for `getSent()`. Passing the wrong entity type for a variant should still throw ClassCastException.